The string helper class in epic.mychart.android.library.utilities, StringCheck, is being replaced by TextUtil under the utilities package. The alert list helper still imports StringCheck and calls its joinList and isEmpty methods for the web-only count alert, for skipping appointment alerts without an id, and for the brand-name fallback in the family access and "happy together" onboarding alerts. This file should use the new helper so the codebase has one consistent string utility. Each of these alerts must build exactly as it does today.

AlertListHelper reaches StringCheck in four places. createCountAlert passes StringCheck.joinList(context, weblessNames) into a WebOnlyAlert, along with the list size and the record count. The appointment loop skips any alert whose id StringCheck.isEmpty reports as empty. Two new-feature alerts use StringCheck.isEmpty on WebServer.getCurrent().getMyChartBrandName() to fall back to R.string.app_name. The helper is being renamed to TextUtil, and the other callers across the library are moving to it at the same time: the arrival-monitoring appointment, AlertInfo's XML parsing, the deep-link component API, the eVisit WebView manager, CheckInData and AccountSecurityHelper. This file has to follow, or it breaks once StringCheck goes away.

I keep this to a mechanical swap. The import changes, and each call keeps the same method name and arguments on TextUtil. I considered inlining the emptiness checks, or switching to the core StringUtils that AlertInfo already imports. I'm not doing either, because that would change the null-versus-empty behaviour per call site, and the point here is consistency, not new behaviour. This relies on TextUtil offering joinList(Context, List<CharSequence>) and isEmpty with the same results StringCheck gave. In particular, a null id or brand name must still count as empty. I still need to look at TextUtil to confirm that, and to search the project for any other StringCheck imports this change doesn't reach.

Tests should pin down three things. An alert with a null or empty appointment id is still skipped. An empty brand name still falls back to app_name in both onboarding messages. The joined string from createCountAlert matches what it was for lists of one, two and several names.